In the user settings screen, the actions that touch product data fail, probably with a crash, because the fragment's product data access is never set up before it is used. Loading or managing sample data there is probably one of these actions. Anything in this screen that reads or writes products should work whenever the screen opens, just as the vendor-related actions already do. Settings is where users prepare their catalogue, so this failure blocks basic setup.

The fragment declares a field named productRepository, but it is typed as ProductSyncManager. The setup block creates settingsHelper, currencyRepository, vendorRepository and an InvoiceManager, yet it never assigns productRepository. So any product call in this fragment probably hits a null reference. The field's name and its place next to vendorRepository suggest that the repository-style product data class was meant here, not the sync manager. I still need to confirm that the methods the fragment calls on the field exist on ProductRepository, in the language.data package.

I could keep the ProductSyncManager type and just construct it. But a sync manager is the wrong tool for the plain local reads and writes a settings screen does, and keeping it would leave the field's name misleading. So I'm switching the import and the field type to ProductRepository. I'll create it in the same setup block as vendorRepository, from getActivity(), so it has the same lifecycle as the other data helpers. If some other part of this class still relies on behaviour only the sync manager has, that call site needs a look. It won't compile until it is adapted. A test should open the settings fragment, trigger the product-dependent actions, such as the sample-data flow, and check that they finish without a null error and that the products actually end up in storage.